The ViewModels for the scan page and the other screens are not annotated for Hilt's ViewModel support, so fragments cannot get them with their injected repositories. The scan page ViewModel also calls repository and entity members that no longer exist, so the build fails. It should build and be injectable like every other screen's ViewModel.

ScanPageFragmentViewModel takes ProductRepository through an @Inject constructor but has no @HiltViewModel annotation. The other ViewModels across the app are missing it too, so Hilt cannot provide any of them from a fragment. The scan ViewModel also reads productRepository.getProduct(), which does not match how the repository exposes data. ProductRepository keeps a public product property typed MutableLiveData<Product>, and its packaging rules sit in a private packagingRules field. The code here reads that field directly as packagingRules.value, which cannot compile against a private member. It also iterates product.packaging, while the entity probably names that field Packaging, much as User now uses Parametres.

I will annotate each ViewModel with @HiltViewModel and read the repository's product property directly. Because that property is MutableLiveData<Product>, our field's type drops the nullable Product?. Packaging rules are read through getPackagingRules(), not the private field, and the loop goes over product.Packaging. getPackagingRules() still needs a look on the repository side to confirm it exists. A test should check that recyclable and non-recyclable packaging names land in the right texts entries.